The cooldown that decides when a feature is offered again is computed in several places under different helper names, in different helper classes: the boost screen, the battery screen and the home screen each call their own variant. Nothing ties them together, so they can quietly drift apart. All screens should read one shared "return to result" interval from the app config through a single helper. The boost screen should keep its current behaviour: a card disappears only if its action ran within that interval, and an action that never ran always shows.

The boost screen reads four stored timestamps (speed, clean, cpu and the "urtal" one), each defaulting to 0. It drops the matching card when the time since that timestamp is less than `StringUtils.getIntervalMillis(CleanDataManager.appConfig, 1000)`. The battery fragment does the opposite check with `getCooldown` and the home screen with `getConfigValue`, with each class importing `StringUtils` from a different package. The cause is duplication, not a wrong value: the same idea, the config's return-result interval scaled by a unit, lives under three names.

I'm moving every caller onto one `util.StringUtils.getInterval(appConfig, unit)`. It multiplies `getInside().getReturn_result()` by the unit as a long, so passing 1000 turns the configured seconds into milliseconds, as the comparison with `System.currentTimeMillis()` needs. I'm not keeping the old names as thin wrappers, because that leaves three entry points to drift again. In the boost screen I only swap the call and keep each `<` comparison and `contains` guard as they are. A timestamp of 0 still makes the difference far larger than any sane interval, so a card whose action never ran is never removed. The same screen also calls `setupToolbar` where it called `setToolbar`. That probably follows a rename in `BaseActivity`, and I need to confirm the base class matches.

Elsewhere, this screen's `StringUtils` import needs a look so that it resolves to `util.StringUtils`. The old helper classes and any callers I haven't touched need the same treatment, along with `padLeft` becoming `addPrefix` on the home screen. A test should pin down that the boost list drops a card stamped just now, keeps one stamped at 0, and keeps one stamped longer ago than the configured interval. It should also pin down that `getInterval` returns return_result times the unit without int overflow.